The interceptor that decrypts API responses marked "AES-256-GCM" does not build against the OkHttp and Android APIs the project now uses. It reads headers, builds the replacement response, picks the media type, tests for a cached response and forces a network retry through short, unclear method names. It also uses a small project-local text helper instead of the platform one. I want this class to use the public OkHttp and Android names so it compiles with the rest of the networking code and is readable. Its behaviour must stay exactly as it is.

Today `ResponseDecryptInterceptor` only acts on a response when three things hold: the `X-Content-Encrypted` header equals "AES-256-GCM" in any case, an encryption secret is configured, and a body is present. When they hold, it reads the session id, timestamp and nonce headers and derives the key through `KeyDerivation`. It then rebuilds the response with a JSON body, drops the encryption header and sets a no-store `Cache-Control`. If decryption throws an `IOException` and the raw response came with a cached response, it closes the raw response and retries once with forced network. Otherwise it rethrows. The logic is fine. The problem is that every library call goes through names like `P()`, `q(...)`, `i(...)`, `MediaType.g`, `o()` and `CacheControl.o`, which do not match the real OkHttp API. The surrounding client code is also moving to `Retrofit.Builder`, `RxJava3CallAdapterFactory` and `HttpLoggingInterceptor.setLevel`, so this file has to follow.

The mapping follows from how each call is used. Header reads become `headers().get`. Removing the marker becomes `removeHeader`, and setting the cache directive becomes `header`, since it replaces a value rather than appending one. The media type comes from `MediaType.get`. The retry guard is `cacheResponse()`, because it decides whether a cached copy is in play. The forced retry uses `CacheControl.FORCE_NETWORK`.

For the empty checks I'm replacing the project's `TextUtil.isNullOrEmpty` with Android's `TextUtils.isEmpty`. That one returns true for both null and zero length, which is probably what the local helper did. I'll confirm the helper had no extra behaviour, such as trimming whitespace, before dropping it. I'd rather not keep a private wrapper, because the platform call is already there and other code can rely on it.

The edge cases need to behave the same after the rename. An empty `X-Session-Id` header must still fall back to `sessionProvider.sessionId()`. A missing nonce or timestamp must still become an empty string through `nullToEmpty`. A failure with no cached response must still propagate without a retry. A failure on the retried request must also propagate. The comment above the retry still says `raw.o()`. I'll reword it to name `cacheResponse()` so it matches the code. The `android.text.TextUtils` import is needed, and any other callers of `TextUtil` need a look.

A test should cover several cases:
- A "aes-256-gcm" response in lower case is decrypted, the encryption header is removed, `Cache-Control` is set to the no-store value and the body type is `application/json; charset=utf-8`.
- A non-empty `X-Session-Id` header takes precedence over the stored session id.
- Unmarked responses pass through untouched.
- An encrypted response with no configured secret passes through untouched.
- When decryption fails and a cached response exists, a second request goes out with forced network.
- When decryption fails and there is no cached response, the exception is rethrown.